The workflow designer refers to model parameter keys such as "nd-actors", "nd-roles", "md-actors" and "md-roles" as bare string literals, spread across the tool, dialog, desktop pane and parser code. A single typo or a rename in one place would quietly break how a new process node inherits users and roles from the flow's initial model. We want these keys defined once and shared, so every reader and writer provably uses the same names.

In CreateTool, dropping a new ProcessModel onto the desk adds "nd-actors" and "nd-roles" params. It fills them from getInitUsers and getInitRoles, which read "md-actors" and "md-roles" from the flow's init model. JTPDesktopPane validates the same "nd-" keys, ProcessDialog creates and edits them, and ModelPOParser reads them when building steps. Nothing ties these spellings together. If one side's key drifts, a lookup returns null and the node silently ends up with no inherited actors.

I'm moving the keys into a shared constants holder, Constants.Model, in the designer's util package. It gets NODE_ACTORS, NODE_ROLES, MODEL_ACTORS and MODEL_ROLES, plus the others the sibling files need: NODE_NOTIFY, NODE_NAME, MODEL_NAME and MODEL_FORM. Every literal use switches to the constant in the same pass. In this file that means a new import and four substitutions. The string values stay exactly as they are, because saved flow models carry these names and changing them would break loading existing definitions. Fixing only CreateTool would leave the mismatch risk in place, since the writers and readers live in different classes. Any remaining literal uses elsewhere in the project probably need the same treatment and still need a look.

Behaviour should not change at all. A useful test creates a process node on a flow whose init model has MODEL_ACTORS and MODEL_ROLES set, and checks that the node gets the same lists under NODE_ACTORS and NODE_ROLES. It should also check that each constant equals its old literal, so existing saved models still resolve.